Editing an existing case record is broken in several ways. The add-photo menu does not appear where it should, because it is anchored to a view that is never on screen. Saving a case that already has pictures on the server fails, because those pictures' web addresses are treated as local files and uploaded again. When a case has both pictures and a sound recording, the record can be saved twice. A user should be able to reopen a case, keep or add photos, and save it exactly once, with the old and new pictures kept together.

The popup problem comes from `parentView`. Right now it is a second, separately inflated copy of the activity's layout. That copy is never attached to a window, so showing the photo popup against it has no real anchor. The shown window's decor view is the obvious anchor instead. Other screens that show the same kind of menu use the same inflate-a-copy pattern, so I'll change them the same way: the free consult, reward consult and refund screens.

In `uploadPic`, every entry of `photoUris` after index 0 goes through `FileUtil.getFilePathFromUri`. When a case is being edited, some entries are the server URLs of pictures that were already saved, and those can't be resolved to files. I'll collect entries that start with "http" into a comma-joined prefix and upload only the rest. If nothing new is left, there is no reason to call `AccountDaoNet.savePics`: I set `pics` from the saved URLs, dropping the trailing comma, and send the handler message straight away. Otherwise I prepend the saved prefix, which already ends in a comma, to the server's result. One edge case: if `photoUris` held only index 0, the prefix would be empty and trimming it would fail. I still need to check that callers only reach `uploadPic` when at least one picture exists.

For `TYPE_PIC_AND_SOUND`, the comment assumes only the second upload to finish sees both `pics` and `sound` non-empty. That doesn't hold. Both messages can still be waiting in the queue after both results are stored, and then each one triggers `updateHistory`. The smallest fix keeps the existing check and, when it passes, clears any remaining `TYPE_PIC_AND_SOUND` messages before saving, so the history is written once. I'll rewrite the comment to match.

Tests should open the photo popup from a real screen and check that it shows. They should edit a case that has an existing server photo, with and without a new one, and check that the saved picture list holds both URLs. They should also save a case with photos and sound and confirm that exactly one history save happens.